The event page list gives users no way to tell which events are new to them. Each event should carry a "new" badge until the user has seen that event's image in the event page screen. Then the badge should go away, so fresh events stand out from ones already viewed.

Right now each EventPageVO is built by Gson from the JSON array inside the parsing loop. Then a first pass counts the entries where isLive() is true, so the kept array can be sized exactly. Nothing on the VO says whether the user has seen the event. The screen has nothing to decide a badge from. I'm adding a public boolean on EventPageVO that says whether the new icon should show. I set it to true right after each Gson parse. Gson leaves a field at false when the JSON lacks it, and the server doesn't send it, so I can't rely on the default. Setting it at parse time means every event starts as new.

Clearing it belongs in EventPageFragment. There I probably compare against the stored list of seen images and turn the flag off for any match. The storage of seen images also has to be added or checked. A test should confirm that parsed events start with the flag true, including entries that aren't live. It should also confirm that an event whose image is stored loses the badge.